Callers of ISigner.sign currently have to cast the value returned by the future's get() to ISignatureData before they can read the encoded signature. These casts clutter PKCS7Signer, the JCA signature SPI and the CMP POP signer. The signing result should come back typed, so callers use it directly without casting.

Right now signEncodedDigest in PKCS7Signer calls getDigestSigner().sign(ToBeSignedData.create(encodedDigest)).get(). It then casts the result to ISignatureData so it can call getEncodedSignature(). The cast is needed because the future's result type is not specific enough, and WrappedSignerSignatureSpi and DefaultPOPSigner repeat the same pattern. The better fix is to give the signer API a properly typed result, so the compiler knows what get() returns. Adding a helper that hides the cast would only move the problem somewhere else.

Once the type flows through, I drop the casts and the now-unused ISignatureData imports in each caller. In CommonBatchSigner the SignatureTask cast also becomes redundant, though the cast on the signature argument probably still has to stay. The ExecutionException handling, which unwraps getCause() into SignerException, does not change. The other implementers of sign probably also need a look so they match the new signature. A test should sign a digest through PKCS7Signer and check that the encoded signature bytes come through unchanged, and that a failing future still surfaces as SignerException.